After a wrong password on the login screen, the user sees "用户名或密码错误" and stays on the screen. The gate test does not check that no dialog is still showing, and a leftover dialog could block the retry. The test should make sure the user can retry.

The wrong-password step in GateTest waits for the "用户名或密码错误" toast. It then asserts only two things: APPConfig.isLogin() is false, and the login activity is not finishing. After that it retypes "123456" and clicks tv_login again. Nothing checks whether a dialog opened during the request, probably a loading dialog, is dismissed on failure. If it stays up, the retry is a lie the test cannot catch. I am folding ShadowDialog.getLatestDialog().isShowing() into the existing assertFalse, which keeps the three "still usable" conditions together. Separate asserts would give a clearer failure message. One edge case: getLatestDialog() returns null if no dialog was ever shown, so this assumes the login flow does show one, which needs a look.

Alongside this, StartActivity now routes a saved user whose stored password fails to the main screen and then the login screen. StartTest is being updated to expect that flow.